The check-in dialog does not build. Its @BindView fields have no view ids, and it calls base-dialog and PointsStore helpers that no longer match what the project offers. Sibling dialogs are in the same state. The dialog should compile again, bind each of its title, content, day-group and action views to the right layout element, and still read its campaign texts from the points store.

Right now every @BindView in CheckInDialog is bare, so ButterKnife has no ids to look up. The generated binder names dialog_check_in_title_tv, dialog_check_in_content_tv, the two points groups, dialog_check_in_action_tv and dialog_check_in_balance_action_tv. It calls finder.b, which is also going to findRequiredViewAsType. I will give each annotation the id its binder expects rather than renaming fields, so the field names in that binder keep lining up. Both day groups must exist in dialog_check_in, because they are required lookups. A missing one would fail at bind time.

The constructor also calls setDimensionsByDevice and PointsStore.getPointsInfo. The other dialogs are being moved to setView on the base dialog and getPointsJson on the store, and I will use those same names here. I have not confirmed that the old names are gone, so the base dialog and PointsStore still need a look. The JSON handling stays as it is: a missing key throws, and the resource title formatted with the amount stays in place. A test should inflate the dialog, check that every field binds, and check that the default title shows the amount when the config lacks the campaign keys.